Movie kinds are tracked as bare integers 0 to 3 (single movie, movie group, version group, promotion banner) across fragments, adapters and deep-link handling. Readers have to rely on comments to know what each number means, and a wrong number compiles silently. The kinds should be named so every check reads clearly and mistakes are caught.

Right now the classification method in AbsPegasusFragment sets the type with literal integers. A group ID above 1 gives 1, and if there is also a version group ID above 0 it sets isMovieGroupWithVersionGroup. Otherwise a version group ID above 0 gives 2, a non-empty poster name gives 3, and everything else gives 0. Consumers such as PosterFragment, AbsMovieHeaderAdapter, AbsMainActivity's link handling, AbsPagerAndListFragment and MovieDetailFragment compare against those same literals, and comments like "0 single movie, 1 movie group…" have to explain them.

I'll give Movie a nested MovieType with SINGLE_MOVIE, MOVIE_GROUP, MOVIE_VERSION_GROUP and PROMOTION_BANNER, and have setMovieType/getMovieType use it. Named int constants would be lighter, but they still accept any int. Every caller has to switch over at the same time. A Movie built without a type probably needs a look, because it would have defaulted to 0 before. Tests should check that each ID and poster-name combination maps to the same kind as before, including the boundary of a group ID of 1.